The testament-tile handlers are named action1 through action4. Those names say nothing about what each one does, so readers of MenuIconClick have to look up every call to learn its effect. Each handler should have a name that states its behaviour, with no change to how it behaves.

There are four top-level suspend functions here. action1 and action3 both delegate to openBooksSheet, which loads the book list popup on Dispatchers.IO. action2 scrolls the pager to page 0. action4 scrolls to page 0 when utils.APPTYPE is 2 and to page 1 otherwise. MenuIconClick launches them in pairs, 1 with 2 and 3 with 4, as separate coroutines that do not wait for each other. The numbered names hide which testament each pair belongs to and which member opens the sheet versus which one scrolls.

I'll give them descriptive names: openOldTestamentSheet, scrollToOldTestamentPage, openNewTestamentSheet and scrollToNewTestamentPage. I'm keeping the two sheet openers as separate functions instead of merging them, so each branch of the `when` stays symmetric and reads on its own. The APPTYPE special case stays inside the New Testament scroll function. The four launch sites in MenuIconClick have to be updated too. I should also search the project for any other callers of the old names, probably none. No behaviour changes, so there is nothing new for a test to cover. A build, plus tapping each tile, should confirm the sheet still opens and the pager still lands on the same page as before.